The comments in ItemCalendarTittleBinding.bind, and in the other view binding classes, say that a missing required view makes bind return null and that callers must check for null. That is not what happens. In that case MissingViewReporter.report throws NullPointerException. The documentation should describe the real failure mode so callers stop writing null checks that never run.

Right now bind looks up only tv_date. If it is missing, bind gets the resource name for the id, passes the message "Missing required view with ID: " plus that name to MissingViewReporter.report, and then has a `return null`. The Javadoc says bind "yields null", and the comment before the return says callers must check for null. But report throws NullPointerException, so the return is never reached. The comments describe a null contract that does not exist, and they lead callers to guard against a value they never get.

I am only changing documentation. The Javadoc will say bind reports the id and throws NullPointerException, and the comment on the return will say it is not reached. I am keeping the `return null`, probably because the compiler cannot tell that report never returns. The same correction goes into the sibling binding classes so they all describe one behavior. A test should remove tv_date from the root view, call bind, and assert that it throws NullPointerException instead of returning null. If the throw happens inside report, the message should probably contain the missing resource name, but that still needs a check.